Some methods in the netCDF variable-type detection code, and in related array classes, store a value in a local variable or cast it only to return it on the next line. This adds noise. Tidy these spots so each method returns its value directly, with no change in behaviour.

In NcVarTypeDetector there are two such spots. The gridded branch fetches the first coordinate system into a local `cs` and then passes it to getGriddedVarTypeCS. The Cartesian fallback builds an NcCartesianVarType into a local oddly named `dunno` and returns it on the next line. Neither local is used again. I'll pass `csList.get(0)` inline and return the new NcCartesianVarType directly. The existing comment already explains that only the first coordinate system is consulted, so that stays. The `csSize > 0` guard stays too, so the `get(0)` call remains safe.

NcArrayDiscreteTrajectory gets the same treatment. I'll drop the redundant `(Object)` casts, because autoboxing already covers the assignment to `tval`. I'll also inline the null check on getCoordinateVars and inline the dimension short name passed to isElementDimensionName. Other files probably need the same sweep. Nothing here changes logic, so the existing tests on variable-type detection should still pass unchanged. They are the check that the results are identical.